The fourth argument of every list row's bind callback has a different name in each screen (type, viewType, numPerPage, i1, and others), which hides what it actually holds. In the contact list this misleads the divider logic. It should be named for what it carries, consistently everywhere.

The contact list's bind reads the fourth argument as numPerPage. It hides the row divider when position equals numPerPage - 1, and the comment describes this as the last row of a full page. Every other implementation gives that same slot a different name: type, viewType, listType, flag, sourceType, i1. One detail activity even names its parameters extra and position, which puts "position" in the fourth slot. The value is probably the adapter's item count, so I rename it to itemCount everywhere and rewrite the contact list comment. The divider then hides on the last row counted by the adapter, and that count includes any footer.

I am renaming rather than adding a separate page-size value because the divider needs the real count, not a page size. In the detail activity whose parameters were named extra and position, I still need to check that its body's uses of "position" keep pointing at the right argument once the names change. I also want to confirm what the base refresh adapter actually passes.

A test should check that the divider is hidden only at position itemCount - 1. It should cover a short list, a full list, and a list with a footer, where the last slot is the footer rather than a contact.